Scrolling the phase storage terminal or the phase crafter's storage panel is unreliable on large storages. The server's menu stops following the screen once the scroll row gets past what a menu button id can carry. Shift-clicks and other server-side actions then act on the wrong rows. Scrolling should stay in sync at any row count.

Right now both screens tell the server their scroll row through the vanilla menu-button call. PhaseStorageScreen sends row + 1 and PhaseStorageMenu.m_6366_ subtracts one. PhaseCrafterScreen sends row + 2, and PhaseCrafterMenu.m_6366_ treats ids from 2 up as rows and 0 and 1 as panel open or closed. A menu button id is a single byte on the wire, so rows past that limit wrap or break, and a quantum core has far more rows than that. Widening the offset trick can't help. So the row goes over the mod's own channel as a message carrying the container id and an int row. The server applies it only if the sender's open menu is a PhaseStorageMenu or PhaseCrafterMenu with that id.

The button handlers then drop their row branches. Storage keeps button 0 as the assist toggle and hands other ids to super. The crafter keeps only the panel open and close buttons, so its sendMenuButton comment changes to match. The new message also needs registering on the channel. The test should use a quantum core with the stick at slot 4075. It should scroll the crafter panel to a row past a byte through the screen and check that the server menu reaches it and that a partial shift-click is saved in the core.